The in-app browser screen no longer builds against the reworked base fragment and today's AndroidX libraries. It calls short, unclear method names that have no meaning in the current Fragment, Toolbar, ActionBar, FileProvider and Guava APIs. It also overrides hooks the base class no longer declares and uses old names for the connectivity monitor and URI helpers. Because of this, its lifecycle handling cannot be trusted. The screen should compile again and behave as before. It should also close itself properly when the page inside the web view asks for the window to be closed.

Right now the fragment is written against names I can't map to anything real. It calls `fragment.g(args)` to store arguments, `F_()` to read them, `t()` and `r()` for the activity and context, `A()` for the fragment manager and `aD()` to close. Its lifecycle overrides are `a`, `j`, `P`, `Q` and `k`, and the base class's own methods won't match any of them. The new `PurpleAppBaseFragment` declares `performInjection`. It overrides `onCreate`, `onResume`, `onStop`, `onDestroyView` and `onDestroy` as public methods, and it relies on `getActionBarConfig` from its config-provider interface. So my `injectDependencies` and `getToolbarConfig` overrides don't override anything, and the protected `onSaveInstanceState`/`onDestroyView` narrow the visibility of public methods. That is a compile error.

The fix is a straight translation to the real API, keeping the behaviour the same. `onCreate` still turns on the options menu. `onStart` resumes the web view and registers for connectivity changes. `onResume` hides the action bar when there is no title bar, notifies the web view, and sets the window to adjust-resize. `onPause` puts the soft input mode back to unspecified before calling super. `onStop` unregisters, pauses the web view and pauses any audio elements. The connectivity monitor now uses `addListener`/`removeListener`. The URI helpers are now `isResourceUri` and `isHttpUri`, so `openDownload` and `openExternalLink` switch to those names and keep the same conditions. The rest maps one-to-one: `inflateMenu`, `setTitle`, `hide`, `getSupportActionBar`, `FileProvider.getUriForFile`, `Preconditions.checkNotNull`, `ViewCompat.animate(...).alpha().setDuration().start()`, `isResumed`, `isStateSaved`, `show`, `startActivity` and `getParentFragmentManager`.

I also want a page that closes its own window to leave the browser. The web view side offers `onWebViewCloseRequested`, and I'll implement it by calling `handleBack()`. That way the back listener decides what happens, and `closeIfPossible()` is the fallback. Adding a separate close path would skip the listener that `InAppBrowserActivity` and `WebFragment` set up.

Edge cases: I'm choosing between the throwing `require*` accessors and the nullable getters on purpose. In the lifecycle callbacks the fragment is attached, so `requireActivity()`/`requireContext()` are fine, and `newInstance` always sets arguments, so `requireArguments()` won't throw. The download listener, though, can fire after the fragment has detached. `openDownload` already checks for a null activity, so there I use `getActivity()`, which keeps that check meaningful and avoids a crash. In `showErrorDialog`, the dialog still must not be shown once state is saved.

Other code has to follow. `InAppBrowserActivity`, `LoadFailedDialogFragment` and `WebFragment` need the same renames (`performInjection`, `getActionBarConfig`, `getSupportFragmentManager`, `beginTransaction().replace().commit()`). Other subclasses of the base fragment probably need to move to the new hook names too, and I should check which interface declares `onWebViewCloseRequested` so the override lines up.

For tests, I'd pin down the lifecycle pairing. The connectivity listener should be added in `onStart` and removed in `onStop`. The soft input mode should be adjust-resize while resumed and unspecified after pausing. A close request from the web view should call the back listener when it handles the back, and close the fragment otherwise. Saving state should store the web view state. A download for a file or resource URI should turn into a content URI only when the file exists.